In PersonalActivity, the variable that counts "liveStatus" attributes is named `isTrue`, which reads like a boolean flag and hides what it holds. Readers can misread the "never applied" check. The variable should be renamed so it plainly says it counts liveStatus entries. Behaviour must stay the same.

The loop walks `getCommunityUserAttributeDtoList()` and increments `isTrue` for every attribute whose code equals "liveStatus". For each match it opens `LicenseActivity` when the value is "1" and checks the other values in later branches. After the loop, a count of zero means the user has never applied, so it also opens `LicenseActivity`. The comment above already calls this a count, but the name `isTrue` suggests a yes/no flag. Someone could easily rewrite it as a boolean or misread the `== 0` check.

I'm renaming it to `liveStatusCount` in the declaration, the increment and the final `== 0` check, and leaving the logic untouched. I considered switching to a boolean, since only "none found" matters. But that is a behavioural refactor rather than a rename, so I'm keeping the int. The local is declared inside this method, so the three uses here are probably all of them. A test only needs to confirm that zero liveStatus entries still opens the license form.